The live list adapter still casts elements it reads from model lists: the first reward from a live item's rewards list, and the first product picture from an activity card's picture list. These casts appear to be leftovers from when the model getters returned raw lists. They add noise, hide whether the getters are properly typed, and produce redundant-cast warnings. The code should read these elements directly through the typed getters. Behaviour must stay the same: the same reward icon and first picture, or an empty URL.

Right now, in the reward branch of the live-item binding, the adapter takes `info.getRewards().get(0)` and casts it to `Rewards`, but only after checking that the list is non-null and non-empty. It then loads `getLabelIcon()` into the `full_reduction` view. The seckill card binding and `onViewAttachedToWindow` follow one rule between them: `pic` begins as an empty string, and when `getPrdPicsList()` is non-null and not empty, the first entry is cast to `String`. That value then goes to `MXImageLoader` for `cv_sec_pic`.

The casts only make sense while the getters return raw `List`. I'm probably typing those model getters as `List<Rewards>` and `List<String>` in the model classes, which is why other files change along with this one. I still need to confirm that before I drop the casts. If a getter is still raw, removing the cast won't compile. Once the getters are typed, the casts are redundant and can simply go. I'd rather fix the types at the source than add `@SuppressWarnings` or keep casting here, because that way every caller gets compile-time checking. Any other callers of these getters elsewhere in the project should get the same cleanup.

Behaviour should stay exactly the same. The null and emptiness guards remain, and so does the empty-string default for `pic`. The two picture sites have to keep matching, as the comment says. A test should confirm that binding still loads the first reward's label icon, uses the first picture when one exists, and falls back to an empty URL when the list is null or empty, both when binding and when the view is reattached.